The Finland login address is hard-coded to a fixed local network address. That only works on one developer's network, so a build or test setup cannot point Finland logins at its own server. It should be configurable per build, without code edits. Sweden's login should keep working as it does now.

Right now AuthActivity's intent factory calls domain.loginUrl() with no arguments. It passes the result as the "loginUrl" extra, and onCreate builds the custom-tab URL from that extra. For FINLAND, loginUrl() returns a hard-coded address on a LAN host. The simplest way to make it overridable is an Android string resource, which build types or test resources can replace. Reading a resource needs a Context, so loginUrl becomes loginUrl(context) on the TicketmasterDomain enum. The factory already has a context, so I pass it there. SWEDEN keeps its fixed https URL and only takes on the new parameter. Other callers of loginUrl() probably need updating too, and that still needs a look.

While I'm here, String.toLowerCase() is deprecated. I'll switch the redirect URI to clientId.lowercase(), which matches what Api.auth uses for redirect_uri. The two values must stay identical, or the token exchange will not match the authorize request. A test should check that the intent's loginUrl extra for FINLAND equals the resource value, and that the redirect URI is "tm" plus the lowercased clientId plus "://dl".